The configuration parser that turns an incoming JSON object into the call settings is hard to read and review. Its parameters and locals have opaque names such as jSONObject2, optString5, string3 and config2 through config12. Each field assignment is spread over three lines through a throwaway copy of the same config reference, and one local named config hides the field of that name. Please rewrite it for clarity, in line with the cleanup under way in the other settings classes. Parsing must not change at all: the same defaults, stored JSON text, validity flag, resolution codes and order of effects.

The parse method starts by merging the input into a copy of the current config's JSON and storing the merged text with setJsonText. It then builds a string-valued copy of the input, dropping nulls, and sets the fields one by one. Some absent keys keep their current value and others reset to a default. Almost every setter call goes through a pattern like "final CallInfo config7 = this.config; final String optString5 = json.optString("slot"); config7.setSlot(optString5);". Those three lines do the work of one call and add a fresh name each time. A local called config hides the field before any field is set, so a reader has to check which reference each later line means. The helpers randomChar and randomLetters use n and n2 both as bounds and as a loop counter.

Nothing is broken in behavior. The problem is naming and the extra temporaries, so I want a rename-and-inline pass that changes no logic. I'll rename the input to input, the merged copy to merged, and the helper parameters to first, last and count with a loop index i. Every aliasing temporary collapses into a direct this.config.setX(...) call. I prefer this to a wider restructuring, such as a key-to-setter table. The branches differ in ways that matter: some have else defaults, some only log, and the room branch also sets the mode. A table would hide those differences and risk changing semantics.

Order is the main thing I must not disturb. setJsonText has to run before any field is parsed. The room block has to stay after the isAgent parsing because it reads isIncoming. The auto-name check has to stay after name parsing, so a blank name from the input still gets the 30 generated letters. Inlining only removes locals and leaves the statements where they are, so all of this holds. I'll keep the comments that explain these dependencies.

The reso branch keeps its shape. The short codes h, l and m still map to high, low and middle, and any other value falls back to a second json.optString("reso") call. I'll rename optString10 and string3 to reso and resolution. I'll keep the null guard before the switch, since switching on a null string would throw, even though optString probably never returns null here. Two casts go as well: the (CharSequence) cast before StringsKt.isBlank, since a String already is one, and the (String) cast on keys2.next(), since the iterator is already typed. Neither changes overload resolution or runtime behavior. The validity loop stays as it is: ready is always set, and valid is cleared when any value's string form is empty.

Nothing outside this class should need to change, because the method signature stays parse(JSONObject) returning CallInfo and only local and parameter names change. The other settings classes, MediaSettings and IceConfig, are getting the same kind of cleanup, renaming obj2 to that and jSONArray to array, so the naming will match across them.

A test should pin the behavior so the refactor is checked rather than trusted. It should check that the merged JSON text is stored. It should check the defaults when keys are absent: cid becomes "0", slot and type become empty. Ticket, axol, fromurl, room, lt, lc and reso should keep their earlier values when absent. The h, l and m mapping and raw passthrough for reso should hold. With auto-naming on and a blank name, the name should become 30 uppercase letters. Finally, an empty string value should clear valid while the fields are still applied.